The comment panel's emoji picker refers to its face images and its delete key by bare integer resource IDs. Those numbers are assigned at build time, so any new, removed or reordered drawable can silently make the picker show the wrong faces or a wrong image. The panel should instead refer to its drawables by name, in the same order, so the picker keeps showing the same 32 faces and the delete icon after resources change. This is part of a wider effort to do the same across the app.

Right now the emoji setup builds `emojiList` from 32 hard-coded integers, and the bottom-row icon is set with another literal. The comment above the array says each id is used both as the view id and as the image, and that `EmojiClickListener` looks up the emoji's name from that id. So the numbers carry the meaning of every slot. If aapt renumbers drawables, the panel still compiles but shows and inserts the wrong faces. That is the risk here.

The fix is to swap each literal for its `R.drawable` constant and keep the array order exactly as it is, because the order is the order the emoji appear on the pages. The old values do not rise steadily: they jump from 686 to 696 to 707, then come back to 687. That probably reflects how the build sorts names like face_10 against face_2. The sequence I map to runs face_0 through face_15 and then face_17 through face_32, with no face_16, which still gives 32 entries. I need to check that gap against the current resources rather than assume it. The delete key becomes `R.drawable.face_remove`. `EmojiClickListener` still needs a look: if it compares against raw numbers too, it has to switch to the same constants, or the lookup breaks. I also need to confirm that this class imports the app's `R`, as the sibling spoiler and agreement listeners are being given one.

A test should open the panel, check that each page position shows the expected face, and check that tapping each slot inserts the matching emoji name. It should also check that the last icon in the bottom row is the remove icon and that the panel still holds 32 emoji.